The backup and restore screen no longer matches the dialog helper it relies on. Its calls for the wait indicator, the Drive and local restore lists, the file-name heading in the backup dialog and the spacer before the "include audio" option use names that the helper no longer offers, so the screen does not build. It needs to use the helper's current calls while looking and behaving as before: the same wait indicator, selectable backup entries, a file-name heading and a 16dp gap. Other screens that use the same dialog helper need the same alignment.

This screen builds its dialogs through `FlexibleDialog`. Before it checks the network, `connectDriveForRestore` and `connectDriveForUpload` show a "wait" indicator with `showWaitDialog`. The same call covers the save path and `restoreFromFile` on an existing unzipped backup. The Drive chooser and the local restore chooser each fill a `listDialog` with one `addListItem` per entry, with `addDivider` between entries. The backup dialog puts a "fileNameH3" separator above the name input and labels it with `setHint`. When the audio folder is not empty, it adds a "spacerIncludeAudio" view sized with `addSpacer(dialog.dpToPx(16))`.

The cause is that the dialog helper's API has moved. Several other classes that use it are being moved to its current names in the same pass, so I am not inventing new names. I am matching each old call to the helper's existing equivalent. The wait indicator becomes `showInBackground`. A list entry becomes `addButton`. The separator label becomes `setH3`, which is also what the recorder and settings screens use for their "fileNameH3"-style separators. The spacer becomes `setCustomView(dialog.createSpacerView(16))`.

I prefer this to adding old-name wrappers inside the dialog class. Wrappers would keep two vocabularies alive, and the other classes are already moving to the current names. The `setHint` case also looks like a real mismatch and not only a rename. The element is a separator that carries a heading, so `setH3` is what puts the text where the user sees it.

A few details need care. I still need to check that `createSpacerView` takes a value in dp and converts it itself. If it does, wrapping the 16 in `dpToPx` would convert it twice, so I pass the bare 16 as the other callers do. For the lists, I need to confirm that `addButton` inside a `listDialog` still yields a tappable row. I also need to confirm that the selection callback gives the same position as before. The Drive chooser resolves the choice against `driveEntries`, and the restore chooser resolves it against the backup file names, so an index shift would restore the wrong file. In the restore loop some files are skipped with `continue` while `addDivider` still depends on `i > 0`. That logic stays as it is, but any click-to-position mapping should be checked. I also need to confirm that `showInBackground` still lets `ensureNetworkForAd` take down the same `loadingDialog` when there is no network. Otherwise the early `return` would leave the indicator stuck.

For testing, the project first has to compile with the updated helper. After that, a check should cover the backup dialog: it shows the file-name heading above the input, and when audio exists it shows a 16dp gap followed by the include-audio choice. Both restore choosers should list every eligible backup as a selectable row with dividers, and picking the second entry should restore that entry. The wait indicator should appear and then clear on both the offline and online Drive paths.